The face comparison alarm view model has fallen behind the shared settings base classes. It still reaches for the old device object, category id, current index, loading setter and LiveData fields, which the other settings view models no longer use. It needs to read the device, stream, index and loading state the same way its siblings do. Every behaviour must stay exactly as it is today: loading spinners, the chained whitelist/blacklist requests, thumbnail download callbacks and delete signalling. The class should also keep the message-push switch state the device last reported.

Today this view model builds every request from `device.getCloudDeviceID()`, and most of them also from `channelId` and `categoryId`. The status, query and finish-task calls also use `curIndex`. Loading is shown through `setLoading("")`, and results go straight into the `downloadStateLive` and `loadingLive` fields. Other settings view models are moving to a shared shape: a device-for-setting object read via `cloudDeviceID`, a `streamId` instead of `streamType`, and `updateBaseUIState` for loading. So this class is probably now written against accessors its base no longer offers in that form.

The fix is a mechanical rename to the base accessors. The device id comes from `getDeviceForSetting().cloudDeviceID`, `categoryId` becomes `streamId`, `curIndex` becomes `getDefaultIndex()`, and `setLoading("")` becomes `updateBaseUIState("")`. The LiveData is reached through `getDownloadStateLive()` and `getLoadingLive()`. I also add a private `msgPushEnabled` flag, defaulting to false, to hold the comparison alarm's message-push switch as the device last reported it. Where it gets filled from a response still needs a look. I could keep local shims named after the old members instead, but that hides the drift and leaves this class reading differently from its siblings.

Several substitutions are only safe if their meaning matches, and I need to confirm each one. `streamId` must carry the same value `categoryId` did for these `DeviceSettingManagerImpl` calls. If not, every load, refresh and delete targets the wrong stream. `getDefaultIndex()` must resolve to the same slot `curIndex` held. Otherwise `cloudGetFaceComparisonStatus`, `queryComparison` and `launchFinishTask` read or write a different list. `updateBaseUIState("")` is called positionally. Elsewhere it is called as `loadingMessage = ""`, so I have to check that its first parameter really is the loading message and not a toast.

There are also edge cases around `getDeviceForSetting()`. I now call it many times, including twice within each chained pair. In the SD-card branch, `loadDeviceSetting` with false only runs after true succeeds. In the cloud branch, `requestDeviceInfo` with false follows true, both with 50 and `TAG`. If the accessor is backed by a lazy value, both steps see the same device. If it re-queries the repository each time, a change in between could split them, so that is worth checking. The `DownloadCallbackWithID` handlers keep their logic. Codes 5 and 6 post a `DownloadBean`, and code 7 removes the id from the downloading or pending set. Only the LiveData accessor changes.

Other files need matching edits. Any subclass, or the alarm fragment that observes these LiveData, must use the getters too. Sibling face-alarm view models that still use `curIndex`, `categoryId` or `setLoading` would need the same treatment. Any subclass that touched `device` directly has to switch to `getDeviceForSetting()`.

A test should pin down the request arguments: the cloud device id of the setting device, `channelId`, `streamId`, and the default index on the index-based calls. It should check both chained pairs: the second request is not issued when the first fails, and the success path of each pair still runs. It should check that `onLoading` triggers the base UI loading state. Download codes 5 and 6 should reach `getDownloadStateLive()` with the file path, and code 7 should only drop the id. A zero error from `deleteDownloadList` should set `getLoadingLive()` to true, and a non-zero error should go through `handleResult` with false. The new push flag should start as false.